When a newer version is available, the app downloads the update package into the cache directory but then does nothing with it. The user is never offered the install, so the update never happens. After a successful download, the system installer should open with the package.

Right now Downloader does the version check. When the reply carries a versionCode newer than the local one and a download URL, it runs MyHttpDownloader.downloadWithScope on a ThreadTool.post background task to save napp.apk into the cache. Then it only logs whether the save worked. Nothing downstream picks the file up, so the download is wasted. I want to hand the file to the system installer right there, but only when the download result ok is true. A failed or partial file should never reach the installer.

The project already has APKTool.installAPK, so I'll call it with the same path instead of writing another install routine. Starting the installer probably launches an activity, so I'll dispatch it through ThreadTool.postMain rather than calling it from the background thread. I'll also update the class doc comment to mention the install step. A test should check that the installer is called once on success, never on failure, and on the main thread.